The meeting's title on the in-meeting screen's title bar may not stand out enough against the bar's background colour. It should be clearly legible. The in-meeting test should guard against the title colour blending into the bar, as the group list's title bar check does.

The in-meeting test opens the meeting screen and waits until the participant strip lists both Olek and Vera. It then checks that the user's call state becomes ACTIVE. Nothing in it looks at the title bar, so if a theme or layout change leaves the title text almost the same colour as the bar, the test still passes. I want a check on the colours themselves, not on the title's wording. ChatTestSupport is getting a contrast helper that computes the luminance ratio, and the group list test gets the same kind of check, so I reuse it here with a threshold of at least 3.

I look up layout_title inside contentLayout so I get the meeting's own bar rather than some other view with that id. I read midTxt's current text colour and the bar's background colour. The cast assumes the background is a ColorDrawable; if it ever turns into a gradient or shape, the cast will fail and I will need to change the check. I place the assertion once the participants have shown up, because by then the screen is laid out.